In RoomTwoRankFragment, the local variable that holds the fragment's host activity is named roomTwoVM. That is the same name as the view model property it is used to set. The name suggests a view model, which makes the setup code misleading. The variable should have a name that says it holds the activity, with no change in behavior.

Right now the fragment reads `activity` into a local called roomTwoVM. It null-checks it and passes it to ViewModelProvider to fetch the activity-scoped RoomTwoAVM under its simple class name. The result is assigned to viewModel.roomTwoVM. So one line has a roomTwoVM on the left that is a view model and a roomTwoVM on the right that is an activity. A reader could easily think the provider is being built from a view model. The comment nearby also says "set rank and roomTwoVM", which makes the mix-up worse.

I'll rename the local to hostActivity in its three uses: the assignment, the null check and the ViewModelProvider argument. It is a pure rename. The key passed to get(), the null guard that leaves the list empty when there is no activity, and the ordering note about requestData all stay as they are. Nothing outside this block uses the local, so nothing else needs changing. There is no behavior to test beyond the existing one: with a null activity no request is made, and with an activity the shared RoomTwoAVM is set.